The module management screen is out of step with the presenter layer. It still calls the old module-list loading method and holds its category and delete presenter under an older class, while the rest of the app is moving to one consistent set of presenter names and reads the token from the user session. The screen should build and work against the current presenters, with loading on resume, retry, pagination and reload after delete all behaving exactly as they do now, so that it does not fall behind other screens.

MyModuleActivity keeps three presenters: a ModuleListPresenter for the list, a CategoryPresenter for tags, and a ModuleCategoryLoader stored in categoryPresenter. The list is requested with loadModules(TAG, UserSession.getToken(), page + "", pageSize) in three places: onResume, the retry tap on rl_cover, and the completion callback. The callback first shows the message, then, when isComplete is true, resets page to 0 and reloads. The helper runnables that reach into the activity for refresh and load-more also call modulePresenter.loadModules, and the confirm click listener goes through activity.categoryPresenter. Elsewhere the list presenters are moving to getModuleList, the media presenters to loadMedia, and the API classes now take the token from UserSession instead of AccountStore.

I plan to keep the call sites untouched and just follow the presenter rename. Each loadModules call becomes getModuleList with the same arguments: TAG, the session token, the page as a string and pageSize. categoryPresenter changes its declared type and constructor to TransactionPresenter, and the import changes with it. I am not wrapping the old names in adapters, because every caller is being updated together and a second name would only cause confusion. The paging rules stay where they are: onResume and retry send the current page, the completion path resets to 0, and the load-more runnable sets page from the adapter's item count.

The MyModuleClickListener has to be updated together with this, since it calls through categoryPresenter. It still needs a look to confirm that the method it calls on TransactionPresenter really performs the deletion its comment describes. A test should check that each entry point sends the same page string, pageSize and session token as before, that a successful completion reloads from page 0, and that confirming a delete still sends the delete request for that item.